The shared MVVM support code (the `DefaultValueLiveData` holder and the view binding adapters such as `visibility`) now lives in the `app.syterio.arkitekt` packages. The vendor registration address screen's binding class still points at the old `com.obvozo.mvvm.livedata` and `com.obvozo.bindingadapters` locations, so the screen no longer lines up with the library the app builds against. Those references need to point at the relocated library. Behaviour must not change: the VAT, description, place and loading fields still rebind, and the image placeholder still shows or hides based on the image URI.

The address binding class currently declares every `DefaultValueLiveData` it touches with the fully qualified `com.obvozo.mvvm.livedata` name. That covers the two-way listeners for description and VAT, the casts in `onFieldChange` for the vat, showLoading, description and place slots, the matching `onChangeViewState*` handlers, and the locals in `executeBindings`. The visibility toggles for `mboundView6`, `mboundView7`, `mboundView8` and `vendorRegCredentialsPlaceholderIcon` call `com.obvozo.bindingadapters.ViewBindingAdaptersKt.visibility`, driven by `imageUriMissing` and `imageUriJavaLangObjectNull`.

The need comes from the library moving to `app.syterio.arkitekt.core.livedata` and `app.syterio.arkitekt.bindingadapters`. The view state classes probably already return the relocated type from getters like `getVat()` and `getDescription()`. If so, the old declarations no longer match what this class receives, and the old packages probably are not on the classpath anymore. The sibling binding classes for edit profile, credentials and photos are being moved the same way, so this file has to follow.

I'll swap the fully qualified names directly and keep the file's existing style of writing full package paths inline, not switching to imports. I don't want a compatibility alias or a thin subclass left behind in the old package. The code would still compile, but two parallel `DefaultValueLiveData` types would make the casts in `onFieldChange` fragile. A value created as one type and cast to the other fails at runtime, not at build time. A clean rename avoids that.

Some things deliberately stay put. The `isButtonEnabled` slot uses plain `androidx.lifecycle.LiveData`, and `imageUri` uses `MutableLiveData`, so both keep their androidx types. The `glideUrl` adapter belongs to the app's own `com.obvozo.nesnezeno.common` package and is not part of the move. Field slot numbers, the `fieldId == 0` checks and the dirty flag bits (0x2L for loading, 0x8L for description, 0x20L for place, and the 0x248L mask in `executeBindings`) are untouched, so rebinding order and conditions should be identical. The generic arguments stay the same as well, including `Place` from `com.obvozo.nesnezeno.core.data.model.base`. The one real risk is a missed occurrence: a single leftover old-package cast would compile only if the old class still exists, and would then throw at runtime. So I'll search the whole project for `com.obvozo.mvvm` and `com.obvozo.bindingadapters` rather than trust the files I happen to touch.

Beyond this file, the view state classes, the other binding classes for the vendor and registration modules, and any layout XML that names the adapter package all probably need a look. Build configuration may also still depend on the old artifact and should be checked.

A test should bind a `VendorRegistrationAddressViewState` and confirm that setting VAT, description and place values updates the bound views. It should also check that typing into those fields writes back through the two-way listeners. With a null image URI, the placeholder text and icon should be visible and the image and slot 8 button hidden; with a non-null URI, the reverse. Toggling showLoading should still trigger a rebind. Beyond that, a full build with no remaining reference to the old packages is the main check.